When an account finishes syncing, the worker posts a completion notification whose tap action opens either the app or the accounts screen. On Android 12 and newer, creating these tap actions fails, so the notification never works there. Both notifications should post and open the right screen on newer Android versions, the same as on older ones.

In SyncAccountsWorker I build the completion notification and attach a PendingIntent from PendingIntent.getActivity. For the only account it uses request code 6 and targets LaunchActivity. Otherwise it uses request code 8 and targets AccountsViewActivity. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state its mutability, and one that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when targeting that level. Neither intent here needs to be filled in or changed by the receiver; each is a plain explicit activity launch. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT so the distinct request codes still behave as before.

I'll extend the existing comment to record why the flag is there. FLAG_IMMUTABLE only exists from API 23. Whether it needs a version guard depends on the project's minSdk, which I still need to check. Other PendingIntent call sites in the project probably need the same treatment, so I'll search for them. A test on an Android 12+ target should check that both branches build their notification without throwing and that tapping opens the expected activity.